The cloud device settings tests never open the device settings hub. So nothing checks that a cloud camera's hub shows its LED and sound-recording switches as the cloud reports them, or that turning the LED switch changes it on the cloud. Nothing checks that an alarm hub's settings name its kind and offer the alarm-hub rows in place of camera ones. I want tests that open the hub the way the home tab's device details do. They should pin down these behaviours so that later work on the hub cannot quietly break what users see.

The cloud settings test class already signs in a seeded account and runs DeviceListTask in its setup, then loads the seeded camera from DeviceDao. Its existing tests do not open the hub activity itself. The presenter behind that hub is being reworked. checkDefenceState now asks the cloud for area modes when the device is an alarm hub, with device type 11. So the hub's cloud-facing behaviour needs coverage at the activity level, not only through lower-level calls.

I'll add a small helper. It builds DeviceFunctionCombineActivity with an intent whose "device" extra is entity.toDevice(), matching how the home tab's device details opens it, and sets the activity up through Robolectric. The camera test uses that helper and reads two rows. The first is the led_indicator row, a DHBasicTextView, and I use its getRightIvSelect. The second is the audio recording switch. The seeded camera has its LED on and no sound recording. So I wait with idleUntil until the LED reads selected and the recording row is shown, because the values arrive asynchronously. Then I assert that recording is not selected and that the cloud gate state row is GONE for a camera. Clicking the LED's right icon should turn it off. Checking only the view would prove nothing about the cloud, so I also query the SaaS service's "LEDS" capability for the camera and expect "off".

The second test opens the hub for the seeded alarm hub, ARC0000000001. It asserts that device_type_name reads the alarm-hub type string. It also checks that the three cloud gate rows (state, setting and network setting) are VISIBLE and that stream config is GONE. Those rows are what tells a hub apart from a camera. I use a loop over the row ids so it stays compact.

Edge cases are mostly about timing. Any state that comes from the cloud has to be awaited rather than read right after setup. The LED check depends on the seeded camera's starting values, so I note them in a comment. Imports for View, TextView and DHBasicTextView are needed. The local settings test picks up a matching recorder case for the disarm check before a firmware upgrade, and the work on that is separate.